The level-fixing task in LevelFixer compares a player's cached level with one recomputed from their cached experience. The variable holding the recomputed level is called `levelA`, which says nothing about what it is. The code should read clearly so maintainers can follow the fix logic, with behaviour left exactly as it is.

Today the runnable reads the cached level with PlayerData.getBufferedLevel. It derives a second value from ExpChangeFix.Fix applied to the buffered experience and stores it in `levelA`. When the two differ, it calls setBufferedPlayerLevel with that value and messages the player. Next to `level`, the name `levelA` looks like a sibling copy and not the recomputed truth, so the comparison and the write are harder to read. I am renaming it to `actualLevel`, which matches the existing comment about computing the real level. Renaming only the local keeps the change confined to this method, and nothing outside it can depend on the name.

The logic stays exactly the same: the `!=` check, the cache-only update that fires no level event, and the fallback lang message. Other files get similar naming cleanups, such as the misspelled `ExpDoube` parameter in PlayerData and `v` in the exp-double command. None of them need coordinated changes here. A test should only confirm that a mismatched cached level is still corrected and the player is still notified.